In the home messages list, the outer RecyclerView sits inside a ViewPager2. A vertical drag turns off paging, but it stays off after the finger lifts or the gesture is cancelled. Users then cannot swipe between pages until they happen to make a horizontal move inside the list, so horizontal paging can seem dead after a scroll. Paging should come back as soon as every touch gesture ends. Also, finding the ViewPager2 ancestor should not crash when the view hierarchy runs out of parents.

Today onTouchEvent in OuterHomeMessRecyclerView compares the horizontal and vertical deltas on each move. On a horizontal move it releases the parent intercept and calls setUserInputEnabled(true) on the cached viewPager2. On a vertical move it disables paging. ACTION_UP and ACTION_CANCEL only call requestDisallowInterceptTouchEvent(false) on the fifth ancestor. The existing comment says this outright: UP and CANCEL leave paging as the last move set it. So a gesture that ends vertically leaves ViewPager2 with user input off. The fix is to re-enable input, null-guarded, in both UP and CANCEL, and to update that comment. I could reset it on ACTION_DOWN instead, but by then ViewPager2 may already have missed the start of the next swipe. Restoring it at the end of each gesture is the direct fix. CANCEL needs the same treatment as UP, because a parent taking over the gesture delivers CANCEL, not UP.

Separately, the ancestor search loops up to 20 levels calling parent.getParent(). It does not check for null, so a shallow hierarchy throws an NPE. Adding parent != null to the loop condition stops it cleanly. The chained getParent() calls for requestDisallowInterceptTouchEvent are still fragile, and I'm leaving them as they are. A test should do a vertical drag followed by UP, and a vertical drag followed by CANCEL. In both cases it should assert that viewPager2.isUserInputEnabled() is true afterward.